MapTextResetTask sets the guide map's distance text and navigation action view from raw integer resource IDs. These numbers are unreadable and break silently if resource IDs shift between builds. The task should refer to the intended strings symbolically, with behaviour unchanged.

Today run() picks a resource by mode. When mode is 0 it uses 2131886814, and for any other mode it uses 2131886529. It then casts owner.target to ModelGuideMapFragment and passes the same ID to both distanceText and navActionView. Nothing in the code says which strings those numbers mean. Also, resource IDs are generated per build, so a hard-coded value can point at the wrong string once resources change. I plan to import the project's R class and use R.string.guide_map_nav_waiting for mode 0 and R.string.guide_map_nav_stopped otherwise. I still need to check that those resource names exist and match the strings the old IDs resolved to.

I'm keeping the same structure: mode 0 against everything else, the cast, and setting both views. That way only the source of the ID changes. The cast still fails if owner.target isn't a ModelGuideMapFragment, and I'm leaving that alone. A test should run the task with mode 0 and with a nonzero mode and assert that both views show the expected string in each case.